When the display app starts on a phone that has no NFC, or has NFC switched off, it just opens to its scan screen and never reads a room unit, with nothing to say why. On startup it should tell the user about the NFC situation in a dialog.

Today onCreate in DisplayActivity calls super.onCreate, then AndroidInjection.inject, registers the activity result launcher and goes on with setup. Nothing checks whether the device has NFC hardware or whether the adapter is on. On a device without it, the scan screen just waits for a tag that can never arrive. I'll put this check in a small NfcAvailabilityChecker in the connection package, constructed with the activity, rather than in the activity itself. That keeps the activity thin and lets the check be reused. I call it right after super.onCreate, before injection, so the dialog comes up regardless of what the rest of setup does. The checker probably has to handle two cases. One is the hardware missing, meaning no FEATURE_NFC or a null default adapter. The other is an adapter that is present but disabled, which may deserve a way into the NFC settings. I still need to look at how it should behave when the activity is recreated.

In Robolectric tests, a plain activity launch with no NFC set up should leave ShadowDialog.getLatestDialog() showing. The tag-reading test has to declare FEATURE_NFC and enable the shadow adapter, so the dialog stays out of its way. The theme call in DisplayUiController gets adjusted alongside this.